On the new-stock subscription screen (新股申购), entering an issue's code leaves the price field empty, so the user has to type the issue price by hand. The ETF screens already fill the price from the quote. The subscription screen should do the same, and its test should rely on that.

Today RZDXNewStockRationActivity's onQuoteReceived calls the superclass, and then only updates the quote view's percent through updatePercent. Nothing writes the quoted price into the entrust form. The test rationSubscribesTheIssueWithinItsQuota types "15.20" into price_et itself, so it never checks that the code lookup sets the price. The ETF screens solve this through the entrust view's setLatestPrice. Calling that same method with snapshot.getCurrentPriceText() here keeps the behaviour the same across screens and avoids a special path for this one. I still need to check whether setLatestPrice only fills an empty price or also overwrites one the user typed.

The test should stop setting the price. It should enter code 732001, wait until price_et reads "15.20" from the quote, and then run the same checks as before. Subscribing 2000 should give the toast "申购数量错误，可申购1000", and subscribing 1000 should go through. The Javadoc should say the price comes from the issue's code.